The app ships its own copy of a Material-style dialog builder inside the app package. It mirrors the upstream material-dialogs library but has drifted from it, and every dialog (delete confirmation, delete progress, exit prompt, promo prompt, playlist picker and new-playlist name) depends on this private copy. We want all dialogs to run on the real upstream library, with no in-house copy left to maintain. Dialogs should look and behave as they do now, and the playlist tests must still build and pass once the private builder is gone.

Today this test class sits in the same package as the in-house dialog code. It uses `MaterialDialog`, `DialogAction` and `GravityEnum` with no imports, because they resolve to the local classes. Most of the file tests playlist behaviour: the picker and the name prompt, then checks that tracks land in `PlaylistStore` and that both dialogs close. The last method, `builderOptionsTakeEffect`, is different. It tests the dialog builder itself. It looks up `md_title`, `md_icon`, `md_content`, `md_progress` and `md_progress_horizontal` by id, reads the drawable resource from the `btnSelector` background through a shadow, and checks that `autoDismiss(false)` keeps the dialog open after a negative click.

Once the dialogs come from the upstream library, that method no longer fits. It passes one-argument lambdas and a `ButtonCallback` to `onPositive`/`onNegative`. The library takes a `SingleButtonCallback` with `(dialog, which)`, so the method would not compile. It also calls `progress().horizontalProgress()`, which the library does not have. Porting it would only re-test the library's internal layout ids and styling, and the library owns and tests those. I will delete the method rather than rewrite it. The playlist tests stay, because they cover what the app actually does with dialogs.

The rest of this file only needs imports. `DialogAction` and `MaterialDialog` now come from `com.afollestad.materialdialogs`, and the remaining tests still use them. `Color`, `ColorDrawable`, `Gravity`, `Button`, `TextView` and `assertSame` were used only by the deleted method, so they go. `shadowOf`, `assertEquals`, `assertTrue`, `EditText` and `ListView` stay, since the playlist tests probably still use them. I need to confirm each one after the edit so no unused or missing import is left.

The callers change in the same way, and each has a trap. Every callback becomes a `SingleButtonCallback`, and the body keeps its `cancel()` or `dismiss()`. `customView` now takes a second argument. I pass `false` everywhere so the library does not wrap the view in a scroll view. This matters most for the playlist picker, whose layout holds a `ListView`, because a list inside a scroll view measures badly. It also keeps the exit dialog and the name prompt laid out as before. The deleting dialog used `progress().horizontalProgress()`. The closest match is `progress(true, 0)` with `progressIndeterminateStyle(true)`, which gives an indeterminate horizontal bar. `autoDismiss(false)` and `cancelable(false)` stay, so the dialog still cannot be dismissed while `DeleteTask` runs.

Other work has to land with this. The library must be added as a build dependency. The local `MaterialDialog`, `DialogAction`, `GravityEnum` and their helpers and layouts in the app package should be removed, after a search confirms nothing else references them. In `InterstitialController`, `GravityEnum.START` must now resolve to the library's enum. The name prompt calls `getActionButton(DialogAction.POSITIVE).setEnabled(false)` and `getCustomView()`, and I should check that these still behave as that code expects when the library returns them.

The playlist tests in this class should still pin down the app's behaviour on top of the library. Opening the picker, creating or choosing a playlist through the name prompt, and confirming should write the expected tracks to `PlaylistStore`, and both dialogs should be closed afterwards. The `EditText` in the prompt must still be reachable through `getCustomView()` by `playlist_name_edittext`. If any of these fail, the likely cause is the `customView` wrap flag or the button-enable handling, not the playlist logic.